The player setup in PlayerSingleURLActivity builds its audio attributes from bare integers for content type, usage, capture policy and spatialization behavior. Nobody can tell from reading it what audio behavior the player actually asks for. The same pattern shows up in the movie and live players. The configuration should be readable and self-documenting, with the behavior unchanged.

In buildPlayer, the AudioAttributes.Builder gets setContentType(3), setUsage(1), setAllowedCapturePolicy(1) and setSpatializationBehavior(0), plus setFlags(0). A reviewer has to look up each number to learn that this means movie content, media usage, capture allowed by all, and automatic spatialization. Media3 already publishes these as named constants on C: AUDIO_CONTENT_TYPE_MOVIE, USAGE_MEDIA, ALLOW_CAPTURE_BY_ALL and SPATIALIZATION_BEHAVIOR_AUTO. I'll import androidx.media3.common.C and pass those names instead. Their values correspond to the current literals, so the resulting attributes should be identical. Flags stay 0, because there is no single named "no flags" constant that reads any better.

PlayerMovieActivity and PlayerLiveActivity copy the same builder chain, so they get the same edit. I could pull the chain into a shared helper, but that is a larger refactor and out of scope for a readability fix. A useful test would build the player and assert that its audio attributes equal the expected movie/media configuration.